When the server answers the staff message request with a failure status and no "data" array, the message list screen throws before it can show the server's message, so the user sees nothing. Failure replies should still show their message, and parse errors should not leave the list stuck.

In the response handler, resp.getJSONArray("data") runs right after status and message are read, before strStatus is checked against "true". A failure reply that leaves out "data" throws a JSONException at that point. Control jumps to the catch block, which cancels uploadProgressBar and prints the stack trace, so the else branch that toasts the server message never runs. The fix is to read dataArray inside the success branch, after uploadProgressBar.cancel(). Only the success path uses the array, so moving it there changes nothing for successful loads.

The catch block now only cancels uploadProgressBar and logs. I want it to call getStaffMessage(Dao.clinician_id_for_message) again so the list can recover from a bad reply. That risks an endless request loop if the server keeps sending malformed JSON, so it probably needs a limit later. A test should send a failure reply without "data" and check that the server message toast appears.